Opening the group chat from an exhibitor's detail page or from a session's player only works when a group chat document for that item or session already exists in Firestore. Our UI tests hide this by writing that document by hand before clicking through. Opening the chat should work from a fresh state, with no seeding, so the tests exercise what a real user sees.

Right now `GroupChatTest` waits for the current attendee through `getMyAttendee(100L)`, then builds a group chat map with `chatId` and a `relations` entry keyed by `item_id` 10022. It writes that map with `setDocumentWithMergeSync` into `getGroupChatsCollectionRef(100L)` before clicking Lumen Labs. `AmazonPlayerTest` does the same for `session-30012` with `session_id` 30012 under event 300, before tapping `image_chat`. Those writes stand in for "the server keeps it", so the tests never check how the app behaves when the document is missing. That is the real situation for an item or session nobody has chatted in yet.

Once the app side (or possibly the backend fixture; that part still needs a look) makes sure the chat document exists when the chat is opened, the manual seeding is redundant. It may even hide a mismatch in `chatId` or the shape of `relations`. So I drop the seeding, the attendee lookup that existed only to support it, and the now-unused imports. I keep the `FirestoreInteractor` handle, because later assertions in these tests probably still read from the store. The tests should pin down three things: the click still starts `GroupChatActivity`, the chat resolves to the expected id for the item or session, and nothing breaks on a first open when no document is there beforehand.